The crash reporter always sends crash uploads to its hard-coded upload address, the same way other clients use fixed hosts. When the app runs against a local or test server, crash uploads should go there too, so that crashes can be collected and checked without reaching production.

Right now CrashReporter's private constructor hands CrashApi.createInstance a literal upload URL. Nothing can redirect it, so a test setup that points the app at another server still sends crash reports to the fixed host. The other request builders are getting the same treatment: they wrap their literal URLs in ServerSetting.resolve. That helper reads the aajachat.server system property and swaps the scheme, host and port while keeping the path and query. I'll wrap this URL the same way instead of adding a separate property or config just for crashes, so one setting moves every endpoint together.

With the property unset, resolve returns the original string, so production behaves as before. The other arguments to createInstance stay as they are. The URL is resolved once, at construction. That means the property has to be set before the singleton is first built. A test should set aajachat.server and check that the crash upload URL keeps the path /upload on the overridden host and port.